The voucher price form screen calls its Rx, RxBinding and Timber helpers through single-letter methods such as `z`, `a` and `f`. It is unclear what these resolve to, and they probably do not match the libraries' public API. The screen needs to use the real, readable calls so that it builds and behaves as intended: clicks handled, date picker results applied, the pay button tied to progress state, and parse errors logged. It should also match the sibling form screens.

Right now the screen wires up its behaviour through calls with unclear names. The progress-state stream, the clicks on `validFrom` and `toPaymentButton`, and the date picker's `getDate()` all go through `.z(...)`. The click sources come from `RxView.a(...)`, and the parse failure in the date reader is logged with `Timber.f(...)`. The intent is plain from the lambdas and comments. The pay button is enabled only while the state equals `States.IDLE`. A click on `validFrom` goes to `presenter.handleValidFromClick()`, a click on the pay button runs `validator.validate()`, and a picked date is passed to `handleValidFromUpdate`. An unparsable date falls back to `DateUtils.startOfTheDay(new Date())`. These are probably meant to be `subscribe`, `RxView.clicks` and `Timber.e`, which is the error level that fits a caught `ParseException`.

I'll switch each call to its real name and leave the logic alone, including the one-second-before-now lower bound and the fallback date. The membership and season ticket forms need the same treatment. There `RxAdapterView.a`, `.B(AndroidSchedulers.b())`, `ContextCompat.e` and a recycler view's `i(...)` become `itemSelections`, `subscribeOn(mainThread())`, `getDrawable` and `addItemDecoration`. The fully qualified `RxView` reference in `initActions` can stay as it is. Tests should check three things. The pay button toggles with the progress state. Each click reaches its presenter or validator. Unparsable text yields the start of today and logs at error level.